The game launcher test can only switch MainActivity flags on. Some builds need a flag turned off, for example running a variant without adverts, and today there is no way to ask for that from the command line. The launcher also waits on wall-clock time for the intro to pass, which is slow and does not match how the tests step the main thread. Its printout about key A also says the key is "handled by the game", which misstates where it goes. I want flags that can be switched off, waits that follow the main thread's clock, and a printout that states accurately where the key goes.

Right now `start` splits the flags property on commas, looks up each trimmed name with `getDeclaredField` and always sets the field to true. A name can't be turned off, so a flag like `advertsEnabled` that the activity probably has on by default stays on. I'll let a leading "!" mean off. The field name is the trimmed flag with the "!" stripped, and the value is true unless the trimmed flag starts with "!". Stripping with `replace("!", "")` also drops any stray "!" inside a name, which is harmless. Blank entries are still skipped by the length check. `GameTest` and `PortalLauncher` call `start` with plain names, so they keep the same behaviour.

`Host` is losing `settle`, which ran the looper against real time. In its place come `until`, which idles the main looper while polling a condition for up to ten seconds, and `later`, which advances the main looper's clock with `idleFor`. The launcher has nothing to poll after the intro starts. It only needs the dialog check and the intro timer to fall due, so `later` fits. I'll use `Host.later(100)` where it used to settle for 500 ms. The direct `idleFor` of three seconds also becomes `Host.later(3000)`, so all time control goes through `Host`. That is probably enough to pass `PellatraActivity.INTRO_MILLIS`, but it's worth checking against that constant.

The key A line should say the key goes to PellatraActivity and report whether it was consumed. After the intro `GameTest` expects `onKeyDown` to return false, so "handled by the game" was misleading. I'll also update the class and method javadoc for the "!" syntax. `GameTest` already covers the intro timing. A test should check that "!advertsEnabled" leaves that field false and that the game view then shows no advert banner.